HairAdapter cannot be given its list of AiAbilityInfo items when it is created. Its context field is also never filled in, so any code in the adapter that relies on a Context probably fails. Callers need to create the adapter with its data directly, and the adapter needs a working context.

Right now HairAdapter keeps `items` and `context` as private fields. `c()` returns `items`. I can't find any explicit constructor, so `items` can only be set by some other path, if one exists at all. `context` is never assigned anywhere that I can see, so it probably stays null. I'll add a no-arg constructor so existing no-arg callers keep compiling. I'll also add one that takes a `List<AiAbilityInfo>` and stores it. Both should still be checked against what BaseRecAdapter expects from its subclasses.

For the context, the simplest reliable source is the item view. In HairHolder's constructor, after `super(itemView)`, I'll set `context = itemView.getContext()`. That assignment goes to the outer adapter's field, so it presumes the holder is an inner class and not a static one. The value is set whenever a holder is created, which comes before binding. A test should check that `c()` returns the list passed to the constructor, and that `context` is non-null once a holder exists.